Badges that overlap a neighbour, such as a badge on an avatar ring, currently draw underneath it. The corner watermark glyph on cards also has no shared way to bleed past the card's top-end edge. Both should come from common modifiers, so every screen that needs them draws them the same way.

The common modifier file holds only placeAtOrigin today. It measures the content normally, places it at (0, 0) and reports zero height to its parent. Screens like DiscoverScreen probably build the watermark offset themselves, or import a helper that is being replaced; the call sites there now need a watermarkOffset import. Stacking order among siblings depends on declaration order unless zIndex is set, so a badge declared before its avatar ends up hidden.

I'll add two small extensions next to placeAtOrigin. badgeOverlay applies zIndex(1f), which lifts the badge above siblings at the default of zero. watermarkOffset is a plain offset of 14.dp on x and -30.dp on y. offset is direction-aware, so it should still push toward the top-end edge in right-to-left layouts. Neither changes measured size, so parents lay out the same. A test should check that the badge draws above a later sibling, and that the watermark's position moves by those amounts with no change in layout size.